On the home course list, after scrolling down to load another page, tapping a course opens the wrong course's detail page, or fails. Tapping any row, on any page, should open that course. This should keep working after a pull-down refresh followed by loading more again.

Today each page response is written whole into the "MainTab02_details" preference, replacing what was there. The detail page probably reads that saved list by the row's position in the whole list_all. So once a second page arrives, the saved JSON holds only that page. Position 6 then points past its end, or at the wrong course. I could pass the tapped item to the detail page directly, but the detail page reads the preference by position, so it is simpler to keep that saved list in step with list_all.

When refresh is 1, I save root as-is. Otherwise I parse the saved shouye with gson, append root.info, and save the merged list. onRefresh clears list_all, so it must set refresh=1 before calling data(1). I still need to check that the first load and onLoadMore set refresh as expected. If load-more ran with nothing saved, fromJson would return null and fail. A test should load the second page, tap row 6, and see "小学数学思维训练". It should do the same again after a pull-down refresh.